The connected-session listener is called under a different method name at each call site, such as setExternalNavigation, setExternalAppLaunched, setLoading and setConnected. That makes it hard to follow and easy to break. Every caller, this redirect dialog included, should use the listener's single method so the inactivity timeout behaves the same everywhere.

In the redirect dialog, the click handler sets the flag on connectedListener to true just before startActivity opens the browser. If ActivityNotFoundException is thrown, it sets the flag back to false and dismisses the dialog. onResume always sets it to false. The trouble is that the dialog calls setExternalNavigation, while the activity side, AbsConnectedActivity, implements setConnected, which sets its inactive field. Other callers use yet another name. The listener is being consolidated on onConnectedChanged, so this dialog has to call that too. I keep the same true and false values at the same three points. The only change is the method name, which still goes through connectedListener.

The order matters. The flag must be true before startActivity so the timeout does not restart the app while the user is in the browser. The false in the catch block has to run before the snackbar. FileOpenHelper and ContractRevolvingFragment move to the same name, and I should still check for any other ConnectedListener implementations. A test should check three things: a click reports true before the intent fires, a missing browser reports false, and onResume reports false.